The shared scene base class declares sprite constants whose names don't match how the darts game uses them. The sprite-height constants are upper-case while the game screens refer to them in camel case. Several frame arrays have generic names (panel, arrow, label, bubble) that don't say which sprites they hold. The names should line up so the game code compiles against the base class and reads clearly.

GameScene currently exposes FIRST_SPRITE_HEIGHT and SECOND_SPRITE_HEIGHT, both computed from SpriteSheet.getHeight. The darts code already refers to firstSpriteHeight when laying out menu buttons. Another screen draws turn scores with a local digitHeight, and I want it to use secondSpriteHeight instead. Neither name matches the base class, so the height constants need the camel-case names the callers use. While I'm here, panelFrames, arrowFrames, labelFrames and bubbleFrames say little about their contents. I'm renaming them to textFrames, startMenuFrames, modeFrames and headerFrames so each name says what its sprites are for. The frame indices stay exactly as they are, and so do the other arrays such as buttonFrames, cursorFrames and tileFrames.

I'm renaming at the source rather than adding aliases, because duplicate constants for the same frames would invite drift. The cost is that every use of the old names across the project still needs a look. That includes the game screens, and the third buttonFrames row now driven by the variable renamed from rowThreeIndex to difficulty. A clean build is the real check. After that, a quick test should confirm that menu rows and score digits still line up at the same spacing.